On the Swap screen, when a transporter's driver list comes back with the drivers' mobile numbers as plain JSON numbers, ten-digit values such as 9876543211 break the load. Gson rejects anything above 2147483647, so the list fails to parse and choosing a replacement driver does not show his number. Nearly every real Indian mobile number is ten digits, so in practice the feature does not work. After picking a driver like Suresh, the screen should show his full ten-digit mobile number. A test on the Swap screen should cover this.

DriverBasicDetailsDTO maps the "mobileNumberDriver" key to an int. Its own comment says Gson throws JsonSyntaxException for any number above 2147483647, which covers most ten-digit numbers. The BindDriverAndTruck response fills driverAllotmentDetails with these numbers unquoted, so a normal owner's driver list probably fails whole. The Swap screen then has nothing to pick from and nothing to show. DriverDetailsDTO already holds the same key as a String, so it is not affected.

One option is to match DriverDetailsDTO and make the field a String. But this DTO feeds the DriverBasicDetails model, which also stores the number as an int, and callers probably rely on the numeric getter. Changing to long keeps the same shape. Ten digits fit easily, and Gson reads a JSON number into a long. So I'm widening the field, getter and setter to long in both DriverBasicDetailsDTO and DriverBasicDetails. I'm also updating the comment on DriverDetailsDTO, since it no longer holds over an int. One known limit stays: a number read as a long still loses any leading zeros, which the String field in DriverDetailsDTO keeps. Any code that copies the number between the DTO and the model, or narrows it back to int, still needs a look so it doesn't silently truncate.

The test should go through the real flow. Seed a scheduled trip with Ramesh (41) as the current driver, and an allotment list where both drivers' numbers are bare JSON numbers above int range. Open Swap and wait until the driver picker is clickable. Tap swap_d_r, pick Suresh, and assert that "9876543211" appears on the screen. That pins down both that the list parses and that the chosen driver's full number is shown.